Screens opened by the device tests are never closed. Activities launched through the shared test base are built, set up and then left running, so their timers keep polling the test server after a test ends and can leak into later tests. Each test's screens should be shut down when the test finishes, before the server stops, so tests stay isolated.

Right now DevicesTestBase has static `launch` helpers that call `Robolectric.buildActivity(clazz, intent).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Screens like the real-time tab poll the server on a timer, so after `stopServer` shuts the server down they keep running. The fix is for the base class to keep every `ActivityController` that `launch` creates, in an instance list. In the `@After` method it should run `pause().stop().destroy()` on each one before `server.stop()`, so no timer fires against a server that is already gone. That means `launch` can no longer be static. Every subclass calls it unqualified from instance test methods, so that probably works as is, though I should check.

One test, OverWorkTest, builds its own controller with Robolectric directly. I'll switch it to `launch` so its screen gets cleaned up too, and drop its now-unused imports. A test might already have finished or destroyed an activity itself, and driving the lifecycle again can throw. So I catch RuntimeException for each controller and keep going. That way one bad teardown doesn't skip the rest or leave the server running. Some test methods declare `throws Exception` without needing it, so I'll remove those clauses as I go.